The binding classes implement their click callback under the awkward name `_internalCallbackOnClick`. They also reach directly into model fields such as `item.callback`, `item.deviceType` and `item.connected`. This should be cleaned up so the callback has a plain, readable name and the models are read through accessors. Behaviour must not change: taps and device display work exactly as before.

Right now `DeviceSelectorBinding` overrides `_internalCallbackOnClick(int, View)`. It ignores a tap when the item or its navigator is null. Otherwise it calls `openConnectionScreen` with the device type. Elsewhere in the class it reads `deviceType` and `connected` straight off `ConnectDeviceItem` to pick the background and to decide `isFitbit` by comparing with "FITBT". The click listener interface is probably being renamed to `onClick`, and the item fields are probably becoming private behind getters. That makes the current direct access and the old override name stop compiling. The fix has to be mechanical: rename the override and switch each field read to `getCallback()`, `getDeviceType()` and `getConnected()`.

I'm keeping the null checks on the item and the navigator exactly as they are. Every other binding implementing the listener needs the same rename, plus the comments that mention the old name. Other field reads, like `getItems()` and `getIconResource()`, also need the accessor form. A test should pin down three cases: a tap with a null item or navigator does nothing, a tap otherwise passes the item's device type to `openConnectionScreen`, and "FITBT" still selects the Fitbit path.